Several test classes in different packages each build the same fixture by hand in their @BeforeClass setup. The fixture is a "Head Office" location plus an active location structure rooted at it, which the host needs in order to work out filing dates. MapApplicationTest, SubmitApplicationTest, ApplicationPDFTest, SendToProcessingSystemTest and UpdateApplicationWSTest all repeat these same seven or so lines and the same imports. The intake package already has a helper that does exactly this. These tests should share that one setup so the fixture is defined in a single place and cannot drift between suites.

Today MapApplicationTest's start() calls Server.start() and then inserts the fixture itself. It creates a LocationDtls named "Head Office" through LocationFactory. It then inserts a LocationStructureDtls with structureStatus set to LOCSTRUCTURESTATUS.ACTIVE and rootLocationID pointing at that office, using LocationStructureFactory. After that it registers the schema. The intake package's Applications class has a locations() method that starts the same way, creating the "Head Office" root through LocationFactory. I still need to check the rest of its body, but it probably builds the same active structure. The catch is that both the class and the method are package-private, so tests in applicationprocessing, workflow, externalservices and externalservices.impl can't reach it. That is why each one copied the code.

I could write a second helper in a shared test-support spot, or use a JUnit rule. But Applications.locations() already exists and documents itself as returning the root location's ID, so making the class and the method public is the smallest move and leaves one source of truth. The calling tests ignore the returned ID, and that's fine because none of them used the local root variable for anything except the structure. It still throws Exception, and the @BeforeClass methods already declare throws Exception, so nothing changes there. Each caller should also drop the imports it no longer needs: LocationFactory, LocationStructureFactory, LocationStructureDtls, LocationDtls and LOCSTRUCTURESTATUS. It adds an import of norvora.workspaceservices.intake.Applications.

The call has to stay after Server.start() and before any schema or DAO setup, so the order each suite depends on is kept. There is no new behaviour to test. The existing suites should pass unchanged, which confirms that the shared helper builds a structure the filing-date logic accepts.